RemoteConfigSource accepts a brand suffix but ignores it. It builds remote config keys from the SDK's analytics provider instead. A source created for one brand, such as "casino", therefore doesn't read that brand's keys. Keys should follow the suffix the source was given.

Right now RemoteConfigSource takes a brandSuffix constructor parameter that defaults to an empty string, and then never uses it. String.appendBrand checks Sdk.sdkParams.analyticsProvider and appends "_" plus that value whenever it is non-empty. So the key suffix is tied to whatever analytics provider is configured globally, which is unrelated to branding. Passing "casino" explicitly has no effect. The fix is to have appendBrand use brandSuffix and leave the key unchanged when it is empty. For the default I'll use Sdk.sdkParams.brandSuffix rather than "". That way callers who pass nothing still get the SDK-wide brand, and only explicit construction overrides it. I still need to check that sdkParams exposes brandSuffix and that it's initialised before any source is built.

A test should register remote values under "<key>_casino" while keeping "version" unsuffixed. It should build RemoteConfigSource("prod", "casino"), load through ConfigLoader, and assert the launch URL resolves. That pins down that the explicit suffix drives the key lookup. I should also make sure the existing tests still pass with the new default.